Call sites in the app still set a view's end margin through the `setMarginEnd(...)` helper call from the core Kotlin extensions. The core margin helper is now a `marginEnd` property that can be assigned. The tag adapter, and the other adapters that use the helper, need to move to that form so they compile.

GameTagAdapter sets an end margin on each tag so the gap between tags matches their inner horizontal padding. It does this by calling `tagView.setMarginEnd(paddingHorizontal)`, imported from `com.norvinor.core.kotlin`. The core extension API is moving to a `marginEnd` property on the view. So I change the import to `com.norvinor.core.kotlin.marginEnd` and write `tagView.marginEnd = paddingHorizontal`. The behaviour should stay the same: same value, same view. I am not adding a local helper or keeping the old function name. That would leave two ways to do the same thing.

GoodsListAdapter has the same call on `itemView` inside its `itemWidth > 0` branch, so it needs the same change. The comment dialog that calls `setupLinearLayout` needs the renamed `setVerticalLayout`. Other call sites probably exist and still need a search. To test it, I would check that the adapters compile and that the tag spacing still equals the padding, in both handheld and normal mode.